The view binding classes mark their nullable and non-null parameters, fields and the setVariable argument with unclear annotations, Q_2 and O_2 from package v. Tools, IDE inspections and Kotlin callers can't read these as nullability hints, and readers can't tell what they mean. Every binding class should use the standard AndroidX nullability annotations so that null contracts are visible and checked.

Today PriceInfoBinding imports v.O_2 and v.Q_2. Q_2 sits on the static includes and viewIds fields, on the bindingComponent constructor argument and on the setVariable object argument, all of which can be null. includes is even assigned null outright. O_2 sits on the rootLayout field and the root View, which must always be present. So Q_2 works as nullable and O_2 as non-null, but lint and the Kotlin compiler don't recognise either one, and the contract is lost on callers. The fix is to replace them one for one with androidx.annotation.Nullable and NonNull. Behaviour does not change: mapBindings still gets the same slot count, and setVariable still returns true.

The other binding classes need the same swap, including CardListBinding, CreatePacketBinding2, RefreshRecyclerBinding2, WealthFragmentBinding, TrekBinding2 and RadioTabsBinding. Some of them use the fully qualified @v.Q_2 form rather than imports, so a plain import rewrite won't reach them. I also need to check that androidx.annotation is on the module's classpath. Once no uses remain, the v annotations can probably go. A build plus a search for leftover v.Q_2 and v.O_2 references is the main check. Nothing at runtime should differ.